The Compose layout code in this screen, and in several sibling screens, passes the composer into each layout's content lambda through a wrapper type with a misleading name, `o.OnCreateMediaTransportParam`, even though it plays the Compose "skippable updater" role. I want every such call site to refer to that role by its real Compose runtime name, so readers stop being misled and the layout plumbing reads like standard Compose.

In SwitchAccountList there are three layout blocks: a column, a row, and an icon box. Each one ends by invoking its content lambda with `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer))`, then `composer`, then 0. The type's name suggests media transport. Its only use here is to wrap the composer for the materialized-modifier content call, which is the job `androidx.compose.runtime.SkippableUpdater` does. I'll swap the import and qualify those three calls with `SkippableUpdater`. I'll keep the member names `setObjects` and `Hilt_GameListActivity1`, and the call shape, exactly as they are, since the other layout code in this file still uses those names.

This isn't a one-file fix, because the same pattern repeats across the app. AppBar, the ban-info screen lambda, ScreenContent, RecurringPaymentsScreen, AirtimeBalanceItem, SwitchAccountListContent and the Kobciye screen all need the same swap. In Kobciye the type also appears in the generic type argument of the `materializer` declaration. I'd rather do every file together than leave a mix of both names. A global search for `OnCreateMediaTransportParam` should catch the rest. I still need to check whether any code uses that class for actual media work; if it does, it must keep its import. I'm not adding a typealias, since that would keep the misleading name alive. The layout behaviour shouldn't change, so the check is that everything compiles and a screenshot or UI test of these screens renders the same as before.